The "可领取" (claimable gifts) fragment handles pull-to-refresh through types and methods with unreadable names: an interface called `d_2`, a callback `b(j_2)`, and calls such as `a(this)`, `s(false)` and `e(true)`. Nobody can tell from the code what each call does, so every change to the refresh flow means guessing. Several sibling list fragments have the same problem. I want these fragments to talk to the refresh layout through its normal, readable listener and method names. Refresh, load-more and error behaviour must stay exactly as it is today.

Today `MyGiftCanReceiveFragment` implements `d_2` next to `OnItemChildClickListener`, and it overrides `b(refreshLayout: j_2)` to call `reloadFromFirstPage()`. In setup it calls `refreshLayout.a(this)` and `refreshLayout.s(false)`. `showGiftList`, `showNoData` and `showNoMoreData` call `e(true)`, while `showNetworkError`, `showLoadFailure` and the load-more failure path call `e(false)`. From how they are used, I read these as: register the refresh listener, turn off the layout's own load-more, and end the refresh with a success flag. The adapter's `loadMoreModule` does the paging on its own, which explains why the layout's load-more is turned off.

The trouble is that all of this is written against names that carry no meaning, under unclear package paths (`g.t.a.a.b`, `g.t.a.a.f`). Another fragment reaches what looks like the same API under a different path (`f.s.a.a.b.j_2`, `f.s.a.a.e.d_2`), so the same refresh library appears under more than one set of names. The base page-load fragment already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. The readable API is therefore available, and I will move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

I could wrap the cryptic calls in a helper or a typealias. That would only hide the names and leave the odd dependency paths in place, so I will call the library's own methods instead: `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh(Boolean)`, and an `onRefresh(RefreshLayout)` override. This fragment implements the listener interface itself rather than passing a lambda the way `BasePageLoadFragment` does. I will keep it implementing the interface, so its shape barely changes and `onRefresh` still just calls `reloadFromFirstPage()`.

The main risk is mapping each single-letter method to the right real one. The same letter does not always mean the same thing. In `MyCollectFragment`, a bare `h()` comes after data arrives, so it becomes `finishRefresh()`. In the base class, `h(enable)` sits in `setRefreshEnabled`, so it becomes `setEnableRefresh(enable)`. I have to map each call by its argument and context, not by its letter.

Inside this fragment the boolean passed to `finishRefresh` must match the old `e` argument everywhere. Success and no-data paths pass true, and error and load-more-failure paths pass false. The order must not change either: the refresh is finished before the `activity.isContextDestroyed()` early return, so the spinner still stops when the activity is gone. The `loadMoreFailed` flag handling stays as it is.

The sibling fragments need the same treatment so the old identifiers disappear completely: `MyCollectFragment`, `CollectionRecordsFragment` and `BasePageLoadFragment`. Other users of the old names probably exist and need a search. I also still need to check that the binding's `refreshLayout` is typed as the SmartRefreshLayout class, so that the new methods resolve.

For verification, the first check is that the build compiles once the old imports are gone. After that, a test or manual check should confirm the following:
- A pull gesture calls `reloadFromFirstPage`.
- The refresh indicator stops with the right result on a data load, an empty list, no more data, a network error and a load failure.
- The refresh layout itself never offers load-more, so only the adapter's footer drives paging.